The enrolment/policy record exposes its fields through misleading names. getLeaveDate holds the days left in the enrolment window, getDesignation holds the policy name, and getEmployer holds the policy type code (where "ES" means sponsored). Other fields are misnamed the same way: the policy id, the insurer logo URL and the allow-payment flag. Screens such as the GPA top-up, policy customise, policy detail and dependent form read these as if they were HR data, so the code is hard to read and easy to misuse. The accessors should say what they actually carry, and behaviour should not change.

In this fragment the enrolment record feeds several things. The days-left text view and the parsed enrolmentWindowDays both come from getLeaveDate. The policy name label comes from getDesignation. The sponsored-versus-voluntary palette choice comes from getEmployer compared against "ES", and the value passed to TopupDetailsAdapter is getEmployer itself. The LoadTask refresh also repopulates tvDays from getLeaveDate. None of these names matches the data. The comments next to the calls already have to explain that getLeaveDate is "days left in the enrolment window" and that the employer code picks the palette. That is a sign the names themselves are wrong.

The fix is to rename at the model level so the accessors read as getDaysRemaining, getPolicyName and getPrType. I could leave the model alone and fix this only with more comments at each call site. But the same misreadings repeat in PolicyCustomiseFragment, PolicyDetailFragment and DependentFormFragment. Those screens also use getDepartment as the policy id, getConfirmDate as the logo URL and setYearOfService for is_allow_payment_flg. Renaming once in the model fixes every caller together. I also keep the old getters out: leaving aliases would let new code keep reaching for the wrong name.

This has to stay a pure rename. The value handed to Integer.parseInt is the same string as before, so a non-integer still throws and zero or less still means a closed window in LoadTask. The "ES" check stays a case-insensitive equalsIgnoreCase. TopupDetailsAdapter still receives the same type string in the same argument position. getRatingDate is not renamed here, and neither is getLastDate with its substring(11,34) slice elsewhere. I'll update the comments that name the accessor so they don't point at a method that no longer exists.

Beyond this fragment, every caller of the renamed methods must move in the same step or the build breaks. The JSON parsing code that fills these fields probably also calls the old setters, so I need to check it. That includes the is_allow_payment_flg path in the customise screen, and probably wherever the days-remaining and pr-type values get set from the response. Any adapters that take the type string, such as PolicyAdapter and TopupDetailsAdapter, only receive a String, so they should need no change, but that is worth a quick look.

A test should build an enrolment object with a known days-remaining value, policy name and type. It should check that the fragment shows that day count and name and picks the sponsored palette for "es" in any case. It should also cover the paths that stay as they are: a non-positive day count hides the day and date labels after loading, and a non-integer days value still fails at parse time as it did before.